Exporting subscriptions works the first time, but any later export from the same action reuses a model environment that the first export already closed. That breaks repeated exports. Every export made through this action should work, not just the first one.

The action builds one ModelEnviroment in a field initializer, using getParent() and a module context created with PeppergisModule.DATE_MANAGER. The comment on the field says this single environment serves every export. But getContent calls modelEnviroment.close() at its end, so the second call to getContent runs against a closed environment. That probably fails or gives wrong results, depending on what close() tears down.

I'd rather not drop the close, because the environment probably holds resources that must be released after each export. I also want to keep the field rather than build the environment locally, since other methods of the action may read it. So right after closing it I'll assign a fresh ModelEnviroment, built the same way, ready for the next export, and update the field comment to match. One thing to check: getContent has earlier branches that might return before the close, and they should leave the environment usable. A test should run two exports in a row on one action and check that both produce subscription content without errors.